The Rx chains in the social interest service call single-letter operators such as a, b and c on Observable, and Observable.a as a factory. These do not match the RxJava API the project builds against, so the class neither compiles nor reads clearly. The service needs to express the same pipelines with the real operator names: fetching every relationship page in server order, flattening and filtering relationships, and adding or deleting interests on the io scheduler. The behaviour should stay the same.

Today the page fetch chain runs getFirstUserInterestRelationshipPage through a, c and b with lambdas, then a and b again with Schedulers.io(). mapRecursively starts from Observable.a(page) and, when there is a next link, concatWith-s a recursive fetch. The add and delete calls end in a(Schedulers.io()).b(Schedulers.io()) before subscribe. The same letter stands for different operators depending on its argument. a takes a scheduler in one place and a page-mapping function in another. b takes a scheduler or a predicate. Observable.a takes a single page in one place and a list of relationships in another. So I have to resolve each call from its argument type and where it sits, not by renaming blindly.

With a scheduler, the first call becomes subscribeOn and the second becomes observeOn. The sibling services use the same order. The page mapper that returns Observable<RelationshipPage> becomes concatMap, not flatMap. The comment says concatWith keeps pages in server order, and concatMap keeps that guarantee through the recursion. The relationship step, c, becomes flatMap with Observable.from(page.relationships), because it emits each element. The single page uses Observable.just. The predicate, b, becomes filter with !relationship.isSupported, unchanged.

Other services with the same pattern probably need the same treatment, and it is worth checking each one separately. A test should stub a multi-page response with next links and assert three things: every page is fetched, pages arrive in order, and only relationships that are not supported end up in the remote map, keyed by interestId. A second test should check that the recursion stops at a page with no next link.